The campaign list adapter and its sibling list adapters extend an unclear base class, k0_2, and override cryptic single-letter methods (e, d, a). They also import helpers from unclear packages such as l and l0. As a result nobody can tell which RecyclerView callbacks they implement, and the code cannot be maintained against the standard AndroidX API. The adapters should read and behave as ordinary RecyclerView adapters, with the same layouts and the same bound content.

CampaignAdapter extends k0_2 and overrides three methods. e(ViewGroup) inflates campaign_view and builds a CampaignViewHolder. d(j1, int) casts the holder to CampaignViewHolder and the list element to AppCampaign and sets the title through MessageUtils. a() returns campaigns.size(). These are plainly onCreateViewHolder, onBindViewHolder and getItemCount. So I am extending RecyclerView.Adapter from androidx and using its real method names and signatures. onCreateViewHolder now takes the itemViewType int, which this adapter ignores. The helper imports move to helpers.MessageUtils and app.util.ViewHelper, so those classes need to resolve at their new packages. One alternative is to keep the old base class and only add comments, but that leaves the adapter tied to a type nobody recognises and does not fit the other adapters. The body logic stays exactly as it is. The view lookup once per holder and the AppCampaign cast on bind are unchanged, and the list still has to hold only AppCampaign objects.

The same swap has to happen in StoreNoticeAdapter, CouponAdapter and ShopReplacementAdapter. In StoreNoticeAdapter, c() becomes notifyDataSetChanged(). ItemTouchCallback has to become an ItemTouchHelper.Callback so it can work with the retyped ShopReplacementAdapter. Any caller that still invokes e, d or a directly probably needs updating, which I still need to check. A test should confirm that getItemCount matches the list size, and that binding a position shows that campaign's title in stampText.